The ignition detail table has no column saying which vehicle each ignition-on period belongs to. Every row begins with the start time, so when the report covers more than one vehicle you cannot tell the rows apart. The data from the server already carries the vehicle number on each record. I want each row to lead with that vehicle, as an Object column sitting under the table's corner text. It should always come first and fill the width, the way the start time does now. The other columns should keep following the header order that comes back from the server.

Right now IgnitionDetailItem only maps start_time, start_location, end_time, end_location and the running/idle fields. getTitleItems builds a map of title items by key. It always puts START_TIME first and gives it isFillWidth, then appends the header names in order, dropping duplicates and any name with no matching column. getTableRowData begins its cells with startTime. The record never reads the vehicle number the payload sends, so a row can't name its vehicle.

I'll add a vehicleNo field serialized from "vehicle_no" and a key constant for the Object column whose value is also "vehicle_no". That way a server header with that name matches it, and distinct() won't add it twice. The Object column becomes the forced first, fill-width entry. Start time then needs a fixed width, and I'll use 160 to match end time. The row's first cell has to be the vehicle number too, because cells and titles are probably matched by key or position, and the two orders should agree. I could have kept start time forced first and left the object column wherever the headers put it. But the corner text sits over the first column, and the request is for the vehicle to lead every row, so the object column takes that slot. The field defaults to "" so records without it still parse to an empty cell. The label uses R.string.master_object, which I need to check exists in every locale.

The test should load real trips for one vehicle and assert that the first cell of the first row is that vehicle's name ("Courier Bike"). That pins both the field's deserialization and the column order. The existing check that startLocation is still the resolved address should keep passing.